The two popup-building methods in the fiscal/tax apply activity, initAddressWindow and initServiceWindow, use the names contentView1 and recyclerView1 for their inflated popup view and its list. The trailing "1" suggests a second view or list that does not exist in either method. That makes the code harder to read, and it does not match how other activities name the same popup pieces. The goal is clearer, descriptive local names in both methods, with the popup windows behaving exactly as they do now. Maintainers reading or extending these menus should not have to guess what the suffix means.

Both initAddressWindow and initServiceWindow follow the same pattern. Each inflates R.layout.view_popupwindow_one and looks up view_popupwindow_recyclerView inside it. It sets a LinearLayoutManager, builds a list of EducationBean, and wraps that list in an Adapter_Item_String. Then it passes the inflated view to DialogUtils.getInstance().initPopupWindow to get addressWindow or serviceWindow. The locals are contentView1 and recyclerView1, yet neither method has a contentView2 or recyclerView2. The numbering is leftover noise that suggests a sibling that isn't there. I'm tidying the same kind of naming in the intermediary info activity, where adapter1 becomes roomAdapter, so this fits one cleanup pass.

I'll rename contentView1 to popupView and recyclerView1 to recyclerView in both methods. popupView says what the inflated layout is for: it becomes the popup's content. recyclerView is enough because each method has only one list. I considered pulling the shared inflate-and-configure steps into a helper, since the two methods are nearly identical up to the data source. That would change structure rather than naming, though, and it widens the review. I'm keeping this to a pure rename. The adapter local is already called adapter here, so it stays.

The rename has to be complete within each method. Every use of the old names has to switch over: the findViewById call, setLayoutManager, setAdapter, and the initPopupWindow argument. Nothing outside these methods should refer to them because they are locals. I should check that the name recyclerView doesn't shadow a field of the same name in the activity. If it does, the code would still compile, but readers could be confused, and the click listeners would need a look to confirm they don't mean a field. Neither name appears in the anonymous OnAdapterItemClickListener bodies as far as the method scope goes, but I'll confirm when editing.

Behavior should not change at all. The same layout, resource IDs, item lists ("中介办公地址", "入驻场地", "其他" for addresses, and provider-derived entries for services), and popup assignments stay as they are. A manual check is enough. The address and service popups should still open, list the same items, and respond to taps as before. The build should compile cleanly, with no leftover references to the old names.